The view bindings, including CompactToolbarBinding, look up their child views and layouts through the separate res.ViewIds and res.LayoutIds holders. The rest of the app uses its own generated R class. The bindings should resolve the same ids through the app's R class, so they point at the real layout resources and need no separate id table kept in step by hand.

CompactToolbarBinding.bind walks five children in order: three AppCompatImageViews, then the toolbarLayout LinearLayout, then the toolbarTitle text view. It casts the root to Toolbar only after the first four children are found. Each lookup reads its id from res.ViewIds, and the running id variable is what the missing-view error reports. The names in that table match the app's real resource ids (compactFirstImage, toolbarLayout, toolbarTitle and so on). I want the bindings to stop depending on a hand-kept mirror and read the ids from com.lorsaria.aiessaywriter.R instead. ToolbarBinding, RecyclerBinding, ActivityCoinPurchaseBinding and ActivityDemoBinding get the same switch. In those last ones, inflate also moves from LayoutIds to the real R.layout entries.

This is a straight substitution of R.id.x for ViewIds.x, with the same names and the same order. Lookup order, the point of the Toolbar cast, and which id is reported as missing all stay as they are. toolbarLayout and toolbarTitle are shared with ToolbarBinding, so both need to resolve to the same R entries. If res.ViewIds is no longer referenced anywhere, I still need to check whether it can go. A test should inflate the compact toolbar layout and bind it. It should then remove one child, for example compactSecondImage, and check that the error names that resource. It should also confirm that a root of another type still throws ClassCastException only after the four preceding children are found.